The setters for the stored preferences (crash log, language, login timestamps, night mode, sort mode, mobile data and the rest) take parameters named with single letters like str, z, j and i. The names say nothing about the argument, don't match the "value" name already reported by the null checks, and make the capturing edit classes harder to follow. I want every setter's parameter to have a clear, uniform name consistent with those messages, so the code reads and reviews more easily. Nothing stored, read or reported should change.

Each setter in SharedPreferencesKt checks that the receiver is not null and, for the String setters, checks the argument with Intrinsics.checkNotNullParameter using the label "value". It then builds a local edit class, such as CrashLogEdit or SortModeEdit, that copies the argument into a final $value field in an instance initializer and writes only its own key. Finally it passes that instance to transactDefault, or to transact with true in setShowDeletedFiles. The parameters themselves are called str, z, j or i depending on the type. It is unclear why they got those letters, but they carry no meaning. The null-check label already says "value", the captured field is $value, and only the parameter name is out of step.

The need is purely about readability. Someone reading setFirstLoginTimestamp sees "this.$value = j" and has to look back up to learn what j is. In the String setters the check names "value" while the code passes str, which looks like a mismatch even though it is not one. I plan to rename every such parameter to value. That lines it up with the label the null checks already report and with the field each edit class stores, so one word describes the argument everywhere it appears.

I considered names tied to each setter, like crashLog, nightMode or timestamp. The code already points to one uniform name, though. Every edit class uses $value, and every String check is labelled "value". Picking per-setter names would drift from both and would break the pattern across about two dozen setters that all have the same shape. A single name also keeps the structure of these methods identical, which makes an odd one out easy to spot.

The edge cases are about capture and visibility. The local classes read the parameter from their initializer, so it has to stay final in every setter that captures it. I keep the final modifier exactly where it is now. The new name does not clash with the field, because the field is always reached as this.$value. Two setters take a non-final boolean and capture nothing. setLinkAutoDeletionGotIt uses the shared INSTANCE and, as its comment says, always stores true. setLiveLinkAutoDeletionAcknowledged just forwards to it. I rename those parameters too, for consistency. The forwarding call has to use the new name, and neither method's behaviour changes. Whether setLinkAutoDeletionGotIt should actually honour its argument is a separate question that I don't take up here.

Beyond the forwarding call in setLiveLinkAutoDeletionAcknowledged, no other code should need to change. Callers pass these arguments by position. The strings passed to checkNotNullParameter are already "value", so the exception text a caller sees on a null argument stays the same. Any tooling or documentation that quotes the old parameter names would probably need a look, but I expect none.

A test should pin down that behaviour is unchanged. For a sample of setters covering each type (String, boolean, long and int), writing a value and reading it back through the matching getter returns that same value. Passing null to a String setter such as setTempLang should still fail with a message naming "value". setShowDeletedFiles should still commit through transact with true. setLiveLinkAutoDeletionAcknowledged should still leave getLinkAutoDeletionGotIt reading true.